In the bitmap decoder, the decoded image is wrapped in a type called `ck`, which tells a reader nothing about what it holds. Anyone reading this path has to look elsewhere to learn what the result is. I want the decoder to use the descriptively named wrapper type the rest of the code now uses, with decoding behaviour unchanged.

Today `BitmapDecoder2` calls `BitmapFactory.decodeByteArray` in two places. Each one wraps the returned Bitmap in `new ck(bitmap)` and turns any thrown error into a `kotlin.Result.Failure`. A comment explains that a null from decodeByteArray is still wrapped, so only a thrown error gives a null result. The name `ck` is unclear. The wrapper type is being renamed to `TrackInfo` across the project, so this file has to refer to the new name in both decode branches. The comment mentions `ck` by name, so it changes too.

I only rename here. The try/catch, the Failure wrapping, and the handling of a null bitmap all stay as they are. I also keep the two paths separate rather than merging them, since that would be a behaviour change outside this scope. The class definition and every other use of `ck` still need checking so the build compiles. A test should confirm that undecodable bytes still give a wrapper holding null, not a failure, and that a thrown error still gives a Failure.